In ChatActivity's send-message response handler, the parsed server reply is stored in a variable named chatList, even though it is a Sucess status object and not a list of chat messages. The name misleads readers. Rename it so the name matches what it holds. Behaviour must not change.

When the send call returns HTTP 200, the handler converts response.body() into a Sucess object. It then branches on getStatus(). On "S" it clears txtMsg and edittextmsg and calls getchatheartbeat(). On "TE" it calls UtilityMethods.ExpiredToken. For any other status it shows getMessage() in a failure toast. The local holding that object is called chatList, probably copied from a nearby handler that really parses a chat list. In a method that also refreshes the chat, that name makes it look as if messages are being handled here.

I am renaming the local to scuessdata. That differs from the spelling of the Sucess class but makes clear it is the status payload. Only the declaration and its uses in this block change. The local is confined to this block, so nothing elsewhere needs editing. No logic changes, so the existing send flow only needs a quick manual check. A new test is not needed.